When the app driver simulates tapping a notification, it fires the most recent notification's content intent but leaves that notification in place, even when it is marked auto-cancel. A real tap dismisses such notifications. Tests driven this way should see the same state a user would.

The "notification" step in AppDriver asks the shadow NotificationManager for getAllNotifications, takes the last entry and sends its contentIntent. On a device, tapping a notification with FLAG_AUTO_CANCEL also removes it. Here nothing removes it, so later steps or assertions that count or inspect notifications see a stale one. To cancel the right entry I need its tag and id. A plain Notification from getAllNotifications doesn't carry them, so I switch to getActiveNotifications, which returns StatusBarNotification objects. I still take the last one, send its intent, and call nm.cancel(tag, id) only when the auto-cancel flag is set. Notifications without the flag stay, which matches a real tap.

This step still fails if no notification is posted, as before. A test should post an auto-cancel notification, drive this step, and check that it is gone. It should also check that a notification without the flag stays.